The share dialog's two images get their content scale from an opaque holder, ContentScaleHolder, through constants named SCALE_A and SCALE_B. From the call sites nobody can tell which scaling the background or the close icon actually uses. The background image should plainly fill the width, and the close icon should plainly fit its bounds. This should be readable at the call site and tied to the standard Compose content-scale values.

Right now the dialog's lambda passes ContentScaleHolder.SCALE_A to the background Image. That Image paints share_events_dialog_bg with a fill-width modifier inside the bubble layout. The close icon's Image gets ContentScaleHolder.SCALE_B and sits behind a double-tap clickable modifier. The names say nothing about behavior, and they add a layer of indirection over values Compose already provides. Given that the background uses SizeModifiers.fillWidth and the close button is a small icon, I read SCALE_A as FillWidth and SCALE_B as Fit. I use androidx.compose.ui.layout.ContentScale.Companion.getFillWidth() and getFit() directly rather than renaming the holder's fields, because a renamed holder would still be a needless alias. This is the same cleanup being done elsewhere, such as in OffsetPxModifier, where custom helpers give way to the real ui-node calls.

Everything else in both Image calls stays the same: the painters, the "close" content description, the modifiers, the 0.0f alpha argument, the null color filter and the composer flag values (25016/104 and 24632/104). I still need to check whether ContentScaleHolder has other users before anyone drops it. A check should confirm that the background image still stretches across the bubble width and that the close icon keeps its aspect ratio inside its bounds.